The PostgreSQL DDL generator class has some clutter that makes it harder to read and review. There is an empty `else if` branch for child partition tables that have no parent, and there is a needless cast. Boolean flags are written as ternaries that just return true or false, and a temporary variable exists only to be returned. I want this tidied without changing any generated SQL.

In the create-table path, after the partition handling, there is an `else if (table.isChildPartitionTable() && table.getParentPartitionTable() == null)` branch with an empty body. It does nothing, so I can drop it. If that case ever needs handling, it should be written on purpose, not left as a stub. The INHERITS loop casts `table.getInheritedFromList().get(i)` to `Table`. I believe the list is typed, so the cast is redundant, but I should confirm the declared return type of `getInheritedFromList` before dropping it.

`hasOID` uses `isRelHasOIDs() ? true : false`, which is just the call itself. `hasFillFactor` is false when the fill factor is null or its trimmed value is empty, and true otherwise. I'll write it as a direct "not null and not blank" expression. The short-circuit stays the same, so a null fill factor still never reaches `trim()`. In `getCreateScript(Trigger)` I'll return `trigger.getBody()` directly. None of this changes behaviour. Existing DDL tests should still pass. A useful test would cover fill factor set to null, to whitespace only, and to a real value, plus an inherited table with several parents, and check that the output SQL is unchanged.